The my-page additional menu adapter still binds its two row layouts through the old generated binding classes in app.common.core.databinding. The project is moving its row bindings onto the app.databinding classes, and sibling adapters such as the restock and notice lists are moving with it. This adapter should bind the menu row and banner row layouts with the consolidated binding types, so menu items and banners keep rendering and responding as before. Then nothing depends on the retired binding package.

Today MyAdditionalMenuAdapter inflates R.layout.view_row_my_additional_menu for view type 0 and R.layout.view_row_my_additional_banner for any other type. It wraps each in ViewRowMyAdditionalMenuBinding or ViewRowMyAdditionalBannerBinding through their static bind methods. onBindViewHolder then switches on the binding's runtime type to call setFragment with a cast to MyFragment and set variables such as 83 and 151. The menu and banner binding classes for these rows now live in app.databinding as MyPageMenuBinding and BannerItemBinding. Each gains a static bind(View) that delegates to DataBindingUtil.bind, so they can replace the old types directly.

I'm keeping the structure exactly as it is and only swapping the types in the imports, the is-checks and the bind calls. The layout resources stay the same. Whatever DataBindingUtil.bind returns for those layouts has to be the new class. If it isn't, the new static bind methods fail when the row is created rather than returning the wrong type, which is the edge case that matters most. I should check how the layout-to-class mapping is set up before relying on this. The existing risk in the comment, that casting fragment to MyFragment throws when another fragment hosts the adapter, is out of scope here.

The same swap applies to RestockProductAdapter and NoticeAdapter, and probably to other users of the old package; MyLiveReplayFragment gets a similar swap from app.core.main.databinding. A test should inflate both view types and assert that the holder's binding is MyPageMenuBinding or BannerItemBinding. It should also check that onBindViewHolder sets the item and view-model variables on each.